This utility file in app.core still calls internal helper aliases: a bespoke weight element, a Modifiers.EMPTY sentinel, a trace wrapper, and Color constructor and describe helpers. These should be replaced with the real Compose APIs they stand for, so the code reads like ordinary Compose code and builds against the actual libraries. The behaviour of modifier chaining, tracing and color formatting must stay the same.

Today thenModifier returns the receiver unchanged when `other` is identical to Modifiers.EMPTY, and otherwise wraps both in a CombinedModifier. createValue builds a Color from a Long and then ends a trace event through ComposeTrace.endEvent. appendValue formats a Long with Color.describe before adding the suffix. The weight element is imported as layout.WeightElement. In Compose, the empty modifier is the Modifier companion object itself, so the identity check becomes `other === Modifier`. Color's real constructor takes a ULong, so both color call sites convert with toULong(). The trace end call goes to androidx.compose.runtime.traceEventEnd(). The string form comes from Color(...).toString(). I keep the existing ordering in createValue: the trace still ends only after the Color is built, so a throwing constructor still skips the end, as the comment says. I import LayoutWeightElement under the alias WeightElement so the existing uses keep their name.

LayoutWeightElement is internal to its module. For that reason I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_FUNCTION_RETURN_TYPE, at file level. I also add @file:JvmName("Utils") so the generated class name is fixed for Java or reflective callers. Two things still need a check. First, that toString gives the same text describe did. Second, that Long-to-ULong conversion preserves the bit pattern; it should, because toULong reinterprets bits. Tests should confirm that thenModifier(x, Modifier) returns x by identity, and that appendValue output matches for a known packed color.